In StatusRequest and the other API request classes, the value read from "mocube_response"/"result" sits in a variable named isSuccess. That name reads as a boolean, but the value is an integer result code, where 0 means success and anything else is an error code. The name should say what the value holds so readers don't misread it.

Today StatusRequest.onResult starts the variable at -1 and parses the response JSON. It reads the integer "result" into the variable, throws ApiException with that value when it is non-zero, and passes it to super.onResult. The value ends up as a 0 on success, a server error code, or -1 when nothing was parsed. Calling that isSuccess suggests a true/false flag, and a check like `isSuccess != 0` then reads backwards. I'll rename it to code. Changing the type or adding a separate boolean would alter what super.onResult receives, and this should be a naming fix only.

The same pattern appears in DeleteRequest, CodeRequest, UserInfoUpdateRequest (including its ApiException.showError call), PaymentParamsRequest and RegisterRequest, so I'll rename it there too for consistency. Behaviour must stay identical: the -1 default, the non-zero throw, and the value handed to super.onResult. Any existing tests should pass untouched.